The board view callbacks have names that say nothing about what they do. The presenter calls `onSummaryOpened` to play the win sound, `showPremiumBanner` to explain en passant, `showResult` to ask for a promotion piece, and `showStartScreen` to ask about replaying a challenge. Reading the presenter, you can't tell what happens at each step without opening the fragment. We want each callback named for what it does: sound, dialog, menu, or hint badge. Callers like the back button handler and the menu rule should use the same names. Game behaviour must not change.

The presenter drives the screen through its `view` field, and almost every call reads as something other than what it does. A first en passant calls `showPremiumBanner`, but the fragment opens `EnPassantDialog`. A pawn reaching the last rank calls `showResult(side)`, which opens `PawnPromotionDialog`. A first replay request during an unfinished challenge calls `showStartScreen`, which opens `ReplayDialog`. Pressing a square with an IDLE result calls `showOptions`, which opens the menu. The end-of-game sounds are `onSummaryOpened`, `onBoardReset` and `onBoardCleared`. The touch and check sounds are `onMoveForward`, `onMoveBack` and `onMoveFinish`. The Javadoc on `BoardListener` already says "Sound of a won game", "Explains en passant" and so on, so the names are the only thing out of step.

I'll rename each method in the interface and in `GameFragment`, and leave the bodies alone. The new names are `playWinSound`, `playLossSound`, `playChallengeFailedSound`, `playSelectNegativeSound`, `playSelectPositiveSound`, `playCheckSound`, `showEnPassantDialog`, `showPromotionDialog`, `showReplayDialog`, `pauseBadge`, `updateHintBadge` and `showGameMenu`. I could add the new names as defaults that forward to the old ones, but then each action has two names, and the confusion stays wherever the old name is still used. A straight rename is cleaner.

`GameFragment` also implements `GameCallbacks.GameScreen`, which declares `openRules`, `showOptions` and `showWarning`. Since one `@Override` method in the fragment probably serves both interfaces for `showOptions` and `openRules`, I'll rename those in `GameCallbacks` too. I'll also rename `showWarning` to `showConsentDialog` while I'm there. The other callers then need updating: `MainActivity`'s back-press handler, `ShowMenuAction.apply` and its Javadoc, and the comment in `showLevelSummary` that mentions `showOptions`. I'll search for any remaining callers of the old names. `playChallengeFailedSound` still calls `summaryPresenter.playGameLost()`, same as the loss sound; that is existing behaviour and the rename leaves it as is.

A test with a mocked view should pin down the presenter's dispatch in several cases:
- When `finish` runs, a win calls `playWinSound`. A challenge ending with zero stars calls `playChallengeFailedSound`. Anything else calls `playLossSound`.
- A CHECK state after a move calls `playCheckSound`.
- Having no legal moves calls `playSelectNegativeSound`.
- The first en passant calls `showEnPassantDialog` once, and a second one doesn't.
- A promotion calls `showPromotionDialog` with the side.
- An IDLE square press calls `showGameMenu`.
- The first replay request during an unfinished challenge calls `showReplayDialog`, and the next one restarts the challenge.